The validation report drops errors. When the parser raises several validation errors for the same element, only the last one is kept. Errors raised after the root element closes, such as an IDREF pointing at an identifier that never appears, vanish entirely. The report can also be malformed XML. Parser messages that quote markup like an end-tag, system IDs, and element locations whose predicates contain apostrophes are written out raw. Every validation error should appear in the report at its proper location, and the report should always be well-formed XML.

Right now `Validator` holds a single `ParseError error` field. `error(SAXParseException)` overwrites it each time. `addError(xpath)` is called with `context.peek()` as elements are processed. It stamps that one pending error with the location, moves it into `errs` and nulls the field. So if the parser reports two problems before the next `addError`, the first is silently replaced. For a `p` element that is both missing a required `style` attribute and carries an undeclared `size` attribute, only one survives. There is also nothing that flushes the pending slot at `endDocument`. Document-level checks the parser runs after the root closes, like "An element with the identifier ... must appear in the document", are set and then never recorded.

The fix for loss is to replace the single slot with a list, `pending`, initialised in the constructor. `error()` appends to it. `addError` stamps every entry with the same xpath, moves them all to `errs`, and clears the list. Keeping the "pending until we know the location" shape means the existing location logic stays as it is. Multiple errors for one element naturally share one location. I also call `addError("/")` at the top of `endDocument`, before iterating `errs`. That way anything still pending is attributed to the document root and ordered after the element-level errors.

Separately, the output is assembled by string concatenation with no escaping. The `<errors>` start tag writes `systemId` into a single-quoted attribute. `ParseError.toString` writes `xpath` into a single-quoted `location` attribute and the raw message as text. The fatal error's `toString` also writes its message as raw text. A message such as `... matching end-tag "</title>"` produces a stray tag. An xpath predicate like `[@w:rsidR='00A1']` closes the attribute early. I'll add a small static `escape` helper. It replaces `&` first, then `<`, `>` and `'`, and goes through `String.valueOf` so a null system ID or message prints as "null" rather than throwing. Double quotes can stay because every attribute here is single-quoted, and the expected messages keep their literal quotes. I use it for the system ID, the location, and both message bodies. Line and column numbers are integers and need nothing. The `tstamp` and `haltOnInvalid` values are plain too.

I'm not switching to a real XML writer. The report is tiny and its format is pinned by string-comparison tests. A four-replacement helper keeps the output byte-for-byte identical for clean input.

Tests should pin down several things. The invalid fixture should yield two errors at the same `p` location, in parser order. The escaped apostrophes should appear in that location. The content-model error should stay at `/w:document[1]`. The trailing identifier error should land at `/`. The malformed-document test should expect `&lt;/title&gt;` in the fatal error text, while stderr still shows the raw message.